Unregistering from an event always calls a fixed server address, so it cannot be pointed at another backend or a local test server. It also sends the wrong value as the event id, so the server cannot tell which registration to cancel. Both need fixing.

In the confirm listener, `unregisterEvent` builds its request with a literal URL. It then posts `clientid` and `uuid` from preferences (missing values become empty strings), `eid` taken from `parent.eventItem.id`, and the device string resource. Because the endpoint is hard-coded, a Robolectric test serving the unregistration path has nothing to redirect the call to. The event list JSON carries an `eventId` field such as "Event1", and that is the identifier registration works with. So `id` is probably the wrong field to send, or is never filled from the response, and the server receives an id it cannot match.

Other calls such as giveFeedback and entryComplaint now read their endpoint from string resources. I'll follow the same pattern here with `R.string.eventUnregistration`, taken from the activity context, and send `eventItem.eventId` as `eid`. The resource must exist, and its value must end in the same path the test expects for unregistering, which differs from the registration path. A test should register, confirm, and then unregister the event. It should check that the request reaches the unregistration path with `eid` equal to the listed event's `eventId`, `clientid` "7" and `uuid` "42", and that the row's buttons switch back afterwards.